The screen lock/unlock test in ScreenAndOrientationTest asserts that the "cocos2d-x" log holds exactly one entry. This breaks whenever the engine writes any other message to that tag. The test should check only that background music resumes exactly once, and ignore unrelated log lines.

The test locks the screen, then sends ACTION_USER_PRESENT and asserts that `logs("cocos2d-x").size()` is 1. After `controller.pause()` it sends ACTION_SCREEN_ON and ACTION_USER_PRESENT and asserts the same total again. The intent is that unlocking resumes the music once, and unlocking while paused leaves it alone. But a raw count of every entry under the tag also picks up anything else logged there. Any other message, probably from resume or pause handling, would make the count wrong even though the music behaved correctly.

I'll count only the entries equal to "resumeBackgroundMusic" with `Collections.frequency`, which needs the `java.util.Collections` import. I'm not filtering by a prefix or clearing the log between steps. Exact string matching still pins the key fact, which is one resume after unlocking and none added while paused. The second assertion stays cumulative, so it still catches an extra resume in the paused phase.